The device's FCM push token never reaches the server. Today it is only kept on the device, so the server has no way to push to a player on their phone. Whenever Firebase issues a new token, and each time the home screen starts, the token should be sent to the server for the signed-in player.

Right now PushRegistrationService.register writes the token into a private SharedPreferences file and logs that it was stored. Its own comment says the server API has no push-token endpoint, so nothing ever goes out. I'm adding a PUT on UserApi for the user's push token. register will get the ApiClient from LanravoApplicationDelegate and the user from LanravoUserPreferences, then call it. Success and failure are only logged. I'm dropping the local store instead of keeping both, because nothing else needs the stored copy. If the SDK hasn't started, or no one is signed in, register logs and returns. The home screen registers again at start, which covers a token that arrives before login. I still need to confirm that the home screen actually calls register at start.

The test launches home so a user is signed in. It then feeds a token through PushListenerService.onNewToken and waits until the fake server holds that token for the user. The fake server has no accessor for this, so the test reads its mUsers map and that user's pushToken by reflection. The fake server therefore needs a handler for the new route that stores the token.